Across the activities, views are still fetched with an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". The time-setting screen has them in initView and in both time-picker layout callbacks, and the same pattern appears in the full-reduction, offline-search and gold-balance screens. The casts add noise and lint flags them as redundant, because findViewById now infers the target type. I want these redundant casts gone throughout, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same texts.

Right now TimeSettingActivity's initView looks up titleView, tagView, closeLayout, saveView, startTimeView and endTimeView with casts to TextView or LinearLayout. In the two time-picker builders, the setLayoutRes callback does the same for titleTextView, confirmView and cancelView on the inflated view v. The generic findViewById signature infers the type from the assignment target, so every one of these casts is redundant. They only create clutter and lint warnings.

The fix is simply to drop the cast and let inference work. The declared types of the fields and locals already carry the information. I'm not going to switch to view binding or a helper method. That would be a much larger refactor touching layouts and build config, and the cast removal gets the readability gain with no behavioural risk. The same mechanical edit applies to the other activities with the same pattern: AddFullDeleteAcitivity (including the child-row lookups via getChildAt(i).findViewById), OutLineSearchDeailActivity (including its ExchangeItemHolder), GeneralizeGoldsActivity's picker and popup ListView, and probably further screens.

One edge case needs care. Inference only works where there is an assignment target whose type is known. Where a findViewById result is used directly in an expression, for example chained into a method call with no assignment, removing the cast would leave the type as View and break compilation. Each such spot needs a look before the cast is dropped. Also, if any declared field type differs from the real view class, it still fails the same way at runtime as before, so behaviour is unchanged either way. The lambda parameter v in setLayoutRes is a View, and View.findViewById is generic as well, so those lookups work too.

Nothing outside these call sites has to change. A build compiling cleanly is the main check, along with lint no longer reporting redundant casts. A quick manual run of the time-setting screen should confirm that tapping start and end time opens the picker with the right title for type 0 versus the other type, and that save and close still respond.